In the chat screen, when two image messages arrive close together, the first image's loading spinner can stay on screen for good while only the newest spinner is cleared. Also, tapping the row that opens the rate-app prompt can animate a different row than the one tapped. Each image should drop its own spinner when it appears, and a tapped row should be the one that animates.

Both image paths, receive and sender, inflate a ProgressBar into the imageProgress field and then post a delayed Runnable that hides it and shows the image. The Runnable reads the field when it runs, not when it is posted. If another image row is built before the delay ends, the field already points to the newer spinner. The first callback then hides the newer one, the second hides it again, and the older spinner is never hidden. The click listener for the rate-app row has the same shape: it calls animateView(currentRow), so it animates whatever currentRow holds at tap time. That is probably a field that later rows reassign.

The fix is to capture the values at creation time. In each image method I copy imageProgress into a final local and hide that local in the Runnable, the same way img is already captured. For the click listener, the View passed to onClick is exactly the tapped row, so I use v. I keep the imageProgress field itself, since other code may still read it. That needs a look before I think about dropping it.

A Robolectric test should add two image rows in quick succession, run the looper past the delay, and check that both spinners are GONE and both images VISIBLE. Another test can build the rate row, add rows after it, tap it, and check that openRateApp still fires.